On the recommend list tab, when a load-more request for the next page fails (for example, the server answers "服务器忙"), pulling up again sends no new request. The list stays stuck on the items it already has until the user does a full refresh. Each new pull-up after a failure should send a fresh request for that page, so the user can retry without losing their place.

In BasePullWithRecyclerFragment, the scroll listener calls loadMore only when isLoadingMore() is false. The comment there says loadingMore is cleared only by loadData or setLoadingMore. When a load finishes and loadingMore is set, the finish handler calls refreshLayout.finishLoadmore() but leaves the flag as it is. After a failed page nothing calls loadData, so the flag stays true and every later load-more is probably ignored. Success paths probably get cleared somewhere else, but a failure doesn't. The cleanest fix is to clear loadingMore in the same branch that calls finishLoadmore, so any finish resets it, success or failure. Resetting it in each error handler would miss some paths. I also need to update the scroll-listener comment to match.

The test stubs 12 articles, opens the tab, then makes the list action throw ApiError.fail. It counts calls to the action, then triggers startLoadMore twice. After each try it expects exactly one more call, and the list stays at 10 items. That pins the stuck flag and also guards against duplicate requests. I'll also assert that the existing refresh test still ends with 10 items.